The directions detail view no longer matches the route and waypoint model it reads from. It calls accessors under their old names: boarding/riding/transfer checks, departure and arrival offsets, panorama flags, "shows distance", "selectable", "resolve". It also reads the group totals for duration and distance the wrong way round. The view needs to read the same information through the model's current accessors. Stop labels, time and duration hints, the duration-over-distance choice, the panorama row modes and highlight gating should all behave as before, and loading a saved directions route should still finish the route.

The detail view builds all its text from RouteItem, ProtoWrapper, Waypoint and the group totals. Today it asks each item whether it is boarding, riding, a transfer or preferred. It reads departure and arrival offsets through hasDepartureOffset/getDepartureOffset and hasArrivalOffset/getArrivalOffset. It decides panorama availability with hasPanorama and gates highlighting with getOwner().isSelectable(). After reading a DirectionsRoute it calls resolve(). The model now exposes these under different names, so every call site has to move. This is a mapping exercise, and a wrong mapping quietly changes what the user sees.

The mapping I am settling on is this. Boarding becomes isPrimary, riding becomes isSecondary, transfer becomes isDefault and preferred becomes isSelected. The departure offset becomes hasMode/getMode and the arrival offset becomes isEnabled/getCount. The panorama flag becomes getOwner().isLocked(), used both in hasSelectedRow and in rowModeFor. The three-way row mode keeps its meaning: 2 when the node has no restrictions, 0 when the item's owner is locked, otherwise 1. The panorama link now carries the owner's tag where it used to pass the bearing, so whatever opens the panorama probably needs a look to confirm it expects that value.

Two spots need more care than a rename. The brief label used to prefer the departure offset when the item did not show distance. The new predicate is isTimed, so I drop the negation rather than carry it over. The group summary is the other one: duration must still win over distance. The fields behind it now put the duration in getTotalCount and the distance in getTotalSize, so I swap both the checks and the values. The "greater than zero" order stays, and the secondary text stays null when neither total is positive, as the comment says.

Highlight gating used to refuse items whose owner was not selectable. The closest signal the model now offers is whether the item has a location at all, so I refuse when getLocation() returns null. With highlighting disabled, anything highlighted still has a point to centre on. Placeholder endpoints, meaning current-location waypoints, are still rebuilt as plain copies. They are now built from the coordinates plus the name and street view panorama id, instead of the old latitude, longitude, title, subtitle and category factory. I should check whether anything downstream still expected the subtitle or category on those copies.

In the read path, a DirectionsRoute is now marked complete instead of resolved, and I update the doc comment to match. The IOException handling stays as it is: the error is logged and rethrown, and the model is left unchanged.

A test should pin down a few things. Boarding-style items get the 782/784 and 781/783 strings depending on the selected flag. describeName falls back to string 13 with the mode duration only when the formatted time is empty. describeDefinition falls back to string 138 with the count duration under the same condition. The group row shows the duration when the count is positive and the distance only otherwise. rowModeFor returns 2, 0 and 1 in the right cases. Highlighting returns false for a location-less item when highlighting is disabled. A read DirectionsRoute comes back completed.